The provider binders use confusing, inconsistent method names. On the provider and options binders, the method that writes edited values back to storage is called `prepare`, and the one that reads them in is called `release`. The capabilities binder already calls these same operations `update` and `load`, sometimes in the very same method. Anyone reading the print options controller or the discovery code cannot tell that a call persists settings. The wanted outcome is one naming scheme across every binder, where the name says what it does: save or load. Behaviour stays the same.

In this controller, every place that changes provider settings follows one pattern. It edits through `getEditor()`, using setters such as `setHolePunch`, `setDomainDefault`, `setPaperSize`, `setOutputBinOptions` or `setBangoId`. It then calls `getBinder().prepare(...)` on the provider or on its options, inside a try/catch that prints the stack trace. The comments around these calls already say "apply the edits to the service provider and update it". So the intent is a save, but the method is called `prepare`. In `IppDirectService` the binder's `prepare` builds `ContentValues` and throws "Update was not successful" when the write fails. Its `release` runs a query with a projection list to fill the provider. Both names describe the opposite of, or something unrelated to, what the methods do.

The clearest sign of the problem is inside `IppDirectService` itself. Its load path calls `release` on the options and paper-size binders but `load` on the capabilities binder. Its save path calls `prepare` on options and paper sizes but `update` on capabilities. Two names for one operation, side by side, is what I want to remove. The capabilities binder already uses `update` and `load`, and those names match the comments and the behaviour. So I'm standardising on them, not inventing a third pair. I could keep `prepare` and `release` as deprecated aliases that forward to the new names. That would leave two spellings in circulation and keep the confusion alive. A straight rename lets the compiler find every caller.

In this file the change is mechanical. Every `prepare(context)` or `prepare(activity)` call becomes `update(...)`, and the argument stays the same. That covers both the provider-level `getBinder()` and `getOptions().getBinder()`, and the duplicated paper size, output bin and Bango id blocks in both option-reset paths. The try/catch blocks, the log message "Failed to undo unknown discovery", and the values being written all stay as they are. The order of edit-then-save is also unchanged, so each call persists exactly what it did before.

Other code has to change with this file. The overriding methods in `IppDirectService` need renaming, and so do the callers in `ServerInfoPresenter`, `PrinterConnector`, `ConfigFileService`, `PendingJobsController`, and both device list controllers. `IppDirectService`, `ServerInfoPresenter` and `PrinterConnector` also use `release` for reads that must become `load`. The ordering comment in `ServerInfoPresenter`, about the unbind coming before `refreshServiceProvider`, keeps the same meaning. The binder interface or base class that declares these methods needs a look, and so does every other provider subclass implementing it. Any one left with the old names probably stops compiling or silently loses its `@Override`. Options and paper-size binders for other provider types probably need the same treatment.

Since this is meant to be a pure rename, the build is the first check. Beyond that, a test should pin down the round trip. It should edit an option such as the Bango id or domain default, call `update`, build a fresh provider with the same id, call `load`, and confirm the value reads back. A second test should cover a failed write: `update` should still throw and the caller's catch should still absorb it.